The list-of-dormitory-attendance interactor refers to RxJava through opaque short names such as d_2, g.a.j.CompositeDisposable, g.a.m.a and a bare b() call. This makes it hard to read and hard to keep consistent with the other interactors in the app. It should use the standard io.reactivex types and method names, and its behaviour must stay exactly the same.

Right now ListAbsenAsramaInteractor gets a d_2<List<Asrama>> from restModel.get, using Objects.requireNonNull on the session token. It builds an anonymous g.a.m.a observer, subscribes it with request.b(observer), and adds it to the CompositeDisposable so that onDestroy can dispose of it. Nobody reading the code can tell what d_2, g.a.m.a or b mean. The sibling interactors, such as MainPresensiTahfidzInteractor, are moving to Observable, DisposableObserver, subscribeWith and add, so this file should follow.

I'm keeping the change to a rename. The return type becomes Observable, the observer becomes io.reactivex.observers.DisposableObserver, and b becomes subscribeWith. The onNext, onError and onComplete bodies stay as they are, and so do the requireNonNull-before-request order and the add to the disposable container. The new gedung interactor factors error handling into a shared Observer subclass, but I'm not pulling that refactor in here, because this class's own handling should stay as it is. restModel.get probably has to return io.reactivex.Observable for this to compile, which still needs checking. A test should confirm that a missing token throws before any request, that onNext reaches the output, and that onDestroy stops late deliveries.